The global that holds the screen width in pixels is named `AppGlobals.selectedIndex`, and the screen height is stored in `deviceListVersion`. Anyone reading layout code such as the IPC group pager's device frame height would take it for an index. The fields should have names that say they hold screen dimensions, so sizing code is readable and not misused.

In the pager adapter, the device frame gets `MATCH_PARENT` width and a height of `AppGlobals.selectedIndex * VIEW_HEIGHT / VIEW_WIDTH`. That looks like an index scaled by an aspect ratio. The value is actually the pixel width stored by the screen-size helper in `DeviceInfo2`, which assigns `dm.widthPixels` to `selectedIndex` and the height to `deviceListVersion`. The arithmetic is correct. The names are the problem: they hide what the value means and invite someone to reuse the field for real selection state.

I'm renaming the globals to `screenWidth` and `screenHeight` instead of adding new fields next to the old ones, so nothing can go on reading a stale alias. This means every reader has to change: this adapter, the roll and preset adapters, the alarm dialogs, the calendar view, the activities that size GIFs and surfaces, and the ad request width. Comments that name the field change as well. I still need to search the whole project for any remaining `selectedIndex` or `deviceListVersion` users, including any that really meant an index or version. The behaviour stays the same: a 1080-wide screen still gives the same frame height. A test only needs to check that the layout heights and cell sizes match what they were before.